The static parsing methods on the visitor-info message classes, such as the Rectangle message, do not declare the checked exceptions that the underlying protobuf-lite parsing routines throw. As a result, these classes do not compile. Callers also get no compile-time signal that parsing can fail on bad bytes or on a failing stream. Every parseFrom and parseDelimitedFrom overload should state its failure mode the way standard protobuf message classes do. Byte-based inputs should report malformed data, and stream-based inputs should report I/O errors. The goal is for the package to build and for callers to handle parse failures properly.

Today VisitorInfo$Rectangle exposes the usual set of static factories: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Each one simply casts the result of the matching static helper inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

The inherited helpers declare checked exceptions, and that is the problem. A Java method that calls something throwing a checked exception must either catch it or declare it. These wrappers do neither, so the file should not compile as written. Even if it did, callers would never be told that handing in truncated or garbage bytes, or a stream that errors mid-read, can fail. The same gap shows up in the sibling classes in this package, including VisitorInfo$Amenity and VisitorInfo$VisitorInfoSiteContent, and in VxVisitorInfo$Rectangle in the visitor_info2 package. I will fix those alongside this one so the whole set builds consistently.

I'll follow the standard protoc contract rather than invent something new. The in-memory overloads (ByteBuffer, ByteString and byte[], with and without a registry) will declare InvalidProtocolBufferException. Malformed content is the only thing that can go wrong there, and the narrower type tells callers exactly that. The InputStream, CodedInputStream and parseDelimitedFrom overloads will declare java.io.IOException, because a stream can fail for reasons unrelated to the encoding. InvalidProtocolBufferException is a subclass of IOException, so declaring the wider type on stream methods still covers whatever the helpers throw. Both exception types need imports at the top of the file. Nothing else in the method bodies changes: the casts, the DEFAULT_INSTANCE argument and the delegation stay as they are.

One alternative would be to catch the checked exception inside each wrapper and rethrow it as an unchecked one. I'm rejecting that. Callers working from protobuf conventions expect to catch InvalidProtocolBufferException or IOException, and the wrapping would hide a real, recoverable failure behind a RuntimeException. It would also make these classes behave differently from every other message class a developer has used. Declaring the exceptions keeps the API honest and unsurprising.

One consequence is that any project code already calling these methods now has to handle or propagate the exceptions. I still need to check every call site of Rectangle.parseFrom and its siblings and add a try/catch or a throws where needed. Some of that code probably already expects these exceptions and will simply compile now. The parseDelimitedFrom path is worth a closer look: in protobuf it typically returns null rather than throwing when the stream is already at end, so callers should keep their null handling alongside the new exception handling.

A test should pin down the declared behaviour, not just compilation. Parsing a valid serialized Rectangle through each overload should round-trip its fields. Parsing a deliberately malformed byte array or ByteString should throw InvalidProtocolBufferException. Reading from an InputStream that throws partway through should surface an IOException. I'd also cover a delimited stream holding two messages, checking that both are read back in order, plus the end-of-stream case, so the delimited overloads keep working after the signature change.